When the user switches tasks or pulls to refresh quickly in the cleanup "all" list, an older inventory-task request can finish after a newer one. Its result or error then overwrites the list or state view, so rows from the wrong task appear. Only the response to the most recent request should update the screen.

The load method clears the list, calls notifyDataSetChanged, sets multiStateView to state 3 and, when taskId is non-empty, calls ApiTask.getInventoryTask. The callbacks write straight into the view. onFailure sets the error message and state. onSuccess finishes the refresh and takes the first StrogeTaskModel. Nothing ties a callback to the request that started it, so a slow earlier response lands on top of a later one. Clearing up front hides stale rows only while the newer request is pending, not after a late reply.

I'll keep a request counter field on the fragment. Each load increments it and the callbacks capture the value in a final local, seq. Both callbacks return early when seq no longer matches. That is simpler than cancelling the call through ApiTask, which I'd have to check supports cancellation at all. A caveat: when a stale callback returns early, it also skips finishRefresh, so I'm relying on the newest request to end the refresh indicator. The empty-taskId path also bumps the counter, which correctly invalidates any request still in flight. A test should start two loads, answer the second and then the first, and check that the displayed rows and state come from the second.